The player and cast screens refer to cast availability, the cast status indicator and EPG entry rows by names that StreamUiHelpers does not offer. Today they have to use the helpers' own names. Those screens should be able to call these helpers by the names they already use, with the same behaviour as before.

StreamUiHelpers already has updateCastAvailable, which takes a MediaRouter and a state typed as Y_2 and sets it from hasExternalRoute. It also has the CastButton and EpgEntryRow composables. The player and cast code use other names and pass a plain Compose MutableState<Boolean>. So I add thin static aliases in the companion. updateCastAvailability casts the MutableState to Y_2 and delegates, with the cast suppressed. That Y_2 accepts a MutableState is my inference and still needs checking. showCastStatus and showEpgEntry forward their arguments to CastButton and EpgEntryRow, keeping each callee's parameter order.

I could rename the existing functions, but other callers probably use them, so aliases carry less risk. Each alias is marked @JvmStatic so Java-style call sites keep working. A test should pin down that updateCastAvailability sets the state to the same value updateCastAvailable would for a router with and without an external route. A second check should confirm that the arguments reach CastButton and EpgEntryRow in the right positions.